The home list's header text adapter no longer builds against the shared binding adapter base and view holder, so the header message cannot be shown. It should compile again and display its header text in the empty-state layout's text view.

Right now HeaderTextAdapter overrides onBindViewHolder with a BindingViewHolder<EmptyStateBinding2> parameter and reads the binding through getBinding(). That probably no longer lines up with BindingAdapter, whose bind method likely takes a plain RecyclerView.ViewHolder, and BindingViewHolder seems to expose its binding as a field rather than a getter. So the override fails. I'll match the base signature by taking RecyclerView.ViewHolder, casting to BindingViewHolder<EmptyStateBinding2> and setting emptyText from the binding field. Making BindingAdapter generic over the holder type would be cleaner, but it would touch every adapter built on it.

The cast is unchecked. It only holds if this adapter always creates BindingViewHolder instances around EmptyStateBinding2. Creation probably relies on the new static inflate and bind on EmptyStateBinding2, which fail fast when emptyText is missing. I still need to check the creation path. A test should bind one item and assert that emptyText shows headerText.